The documentable aspect misbehaves in several places. When a referenced uploaded temp file can't be found, the error is only printed and processing continues, which then crashes with a null pointer instead of telling the client what went wrong. Building a display string for a document whose file is missing also crashes. The search mapping for the document hash field doesn't get its not-analyzed setting. Indexing data that has no enriched form fails too. I'd like clean client errors and no crashes in these cases, so uploads and indexing behave predictably.

When persisting a temp file, the code catches UploadedFileNotFoundException, prints the stack trace and falls through. Then persistedFile is still null, and the next call to getHashCodeString throws a NullPointerException. That turns a client mistake, a bad or expired temp file reference, into a server error. The right result is to stop and report a bad request carrying the exception's message. ResponseException.createWithStatus_BadRequest is already the project's way to do that, so I'll import it and throw it from the catch block. Returning null or swallowing the exception would only move the failure somewhere else.

The display string joins the title with cmFile.getName(), but getCmFile can apparently return null when the file isn't resolvable. I'll fall back to an empty name so the result is "title:" rather than a crash. In the mapping builder, the "index": "not_analyzed" entry is put into the outer map instead of hashMap. That looks like a typo: the hash property never becomes not-analyzed, and a stray key lands in the enclosing map. It belongs next to the hash type. In the indexing method, getEnrichedData can probably return null, and enrichedData.get("hash") would then blow up. An early return of null matches the method's existing early exit above it. I still need to check that callers handle a null result there.

Tests should cover four things. A missing temp file should produce a bad-request ResponseException with the original message. A null cmFile should give "title:". The generated mapping should have "index" under the hash properties only. Null enriched data should return null without an exception.